The permission result handling compares the app's target SDK against a bare 23. The same kind of bare number appears elsewhere in the codebase for API levels, flags and EXIF values. Readers have to remember what 23 means. The check should state the Android version it stands for, so the intent is clear, while the behaviour stays the same.

In the permission result handler of RequestPermissionsActivity, I first look up the stored callback and return if there is none. Then, if PermissionUtils.getTargetSdkVersion(this) is below 23 and PermissionUtils.hasSelfPermissions fails, I call onPermissionDenied. Otherwise I go on to verifyPermissions(grantResults). The literal 23 is Android M, the release that brought runtime permissions, but the code never says so. I am replacing it with Build.VERSION_CODES.M, which needs the android.os.Build import. That constant is equal to 23, so the strict less-than comparison and the fallthrough into verifyPermissions do not change.

I am also rewording the comment so it names M while still giving 23 as a cue. The same cleanup is happening in other files, for example JELLY_BEAN and O_MR1 in API checks, named Paint flags, and ExifInterface orientation constants. I am keeping this spot in step with those. No behaviour changes, so any existing test around the below-M denial path should pass unchanged. The case worth pinning is a target SDK exactly at M: it should skip the self-permission recheck.